Callers across the app reach the same two helpers under different names. The debounce check on ClickFilter is called isRepeatClick on the course tab but isFastDoubleClick on the error list, learning list, course type list and course intro screens. The user store accessor getUserInfo also no longer matches the naming the store is meant to expose. I want one name for each: every screen should call ClickFilter.isFastClick and userStore.getUserInfoBean. Behaviour should not change: repeated taps are still dropped, and login-gated actions still show the login-required toast when no user is stored.

On the course tab, initView takes a snapshot of the user through myApplication.userStore.getUserInfo(). onClick first asks ClickFilter.isRepeatClick(v) whether to drop the tap. It then reads the user again for the search, course-type and second-level course-type targets, and shows the login-required toast if the result is null. The same pattern runs through the other screens, but there the click check is isFastDoubleClick. The user lookup is spelled getUserInfo everywhere. I want one spelling for each helper, so the callers have to move to isFastClick and getUserInfoBean.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave three click-check names and two accessor names in circulation, which is the problem I am fixing. The cost is touching every caller: the fragments and activities here, HomeDialogPresenter.claimActivity, the splash, ad and discount screens, and probably more places I still need to search for. The build will flag any I miss once the old names are gone. I still need to check whether isRepeatClick and isFastDoubleClick used the same time window or the same per-view logic before they collapse into isFastClick. If they differed, one set of screens changes how taps feel.

The null handling has to keep working. Every gated branch depends on getUserInfoBean returning null when nobody is logged in. It must not return an empty bean, or the toast would never show and logged-out users would reach SearchActivity or CourseTypeActivity. A test should pin this down: with no stored user, tapping search shows the toast and starts nothing, and after login the same tap opens the screen. A second test should check that two taps on one view within the filter window give one navigation.